NomineeFragment does not compile. Its imports declare `DialogClickListener` and `DismissClickListener` twice, each from two different packages. Its setup code also assigns the next and back button click listeners a second time with different listener types. The fragment needs to build again, and the next and back buttons should each keep one clear handler.

The imports bring in `DialogClickListener` and `DismissClickListener` from `app.listeners2`, and again from `app.callbacks2` and `app.dashboard.menu`. Kotlin rejects the same simple name imported from two places, so the file does not build. In the setup method, `btnNext` and `btnBack` get `DateFieldClickListener` and `NomineeFormClickListener`. They are then immediately overwritten with `DialogClickListener(this, sdf, formatter, 3)` and `FailureHandler(this, 0)`. Only the last assignment would take effect. Those look like stray duplicates, like the doubled declarations being cleaned out of other files in the same pass. I keep the `app.listeners2` imports, which sit with the other listeners2 imports, and I keep the first pair of listeners, whose names match the date field and nominee form.

I still need to check whether anything else in the fragment uses the `app.callbacks2` or `app.dashboard.menu` classes. I also need to check whether `FailureHandler` is used elsewhere, so its import can be dropped if it is not. A test should confirm that pressing next runs the date-field handler with request code 3, and that pressing back returns to step 0 of the nominee form.